The in-app tracker event list is fed only when the app runs in debug mode. So it can't be switched on or off apart from the build type. Screens also guard it under different flag names, so the behaviour is inconsistent. One tracking switch should decide this everywhere, including the template detail screen's view and banner events.

Right now the template detail screen mirrors "scTemplate_VIEW" and "scTemplate_Banner" into HakiTracker.events and refreshes HakiTracker.adapter only when Haki.isDebug is true. Other screens do the same mirroring but gate it on Haki.isDebug, Haki.debugMode, Haki.debugTracking, Haki.trackingDebug or Haki.trackingLogEnabled. Whether the list fills is therefore tied to the build mode, and the name of the guard is scattered. I'm pointing every guard at Haki.trackingEnabled so one switch controls the in-app list. That is better than keeping isDebug and adding a second condition at each site.

In this fragment only the condition changes. The event names, the null-safe adapter refresh and the Placement creation stay as they are. The other call sites, such as TemplateDetailAction and TemplateDetailCallback, need the same swap. I should also check that Haki.trackingEnabled exists and that its default is what we want. A test should check that with trackingEnabled off, HakiTracker.events stays empty after the template detail screen binds. With it on, the test should check that both template events show up.